When an image view is recycled (for example in a list) and rebound to a new URL, a late error from its earlier image request still sets the placeholder on that view. This can wipe out or flicker over the correct image. An error should only show the placeholder if the view still belongs to the URL that failed.

Today, onResponse checks the view's tag against the requested URL before it applies a bitmap. The javadoc on onErrorResponse says outright that the error path skips that check. So whenever imageRef still resolves, onErrorResponse sets the placeholder: through setBackgroundResource with R.drawable.image_bg_n when useBackground is set, or the other branch otherwise. A recycled ImageView can therefore take a placeholder from a request it no longer cares about. The VolleyError does not carry the request URL. The only place the listener sees it is the ImageContainer passed to onResponse, through getRequestUrl().

I plan to store that URL in a requestUrl field on every onResponse call. Volley usually makes an immediate onResponse call before any error arrives, so the field should be set by then. onErrorResponse will then show the placeholder only when the view's tag equals requestUrl. If requestUrl is still null, it falls back to the old behaviour so the placeholder still appears. A test should pin down three cases. When the tag no longer matches, an error leaves the view alone. When it matches, the placeholder is set. When no response has arrived yet, the placeholder is shown as before.